The printer tests for the photo checkout (job 13) reach into the photo screen's internal result handler with a made-up bitmap rather than going the way a user does, so the test pins an implementation detail instead of behaviour. The printer suite should cover only jobs 27, 30 and 45. The job 45 reprint check should still guard what the dropped test verified: receipts carrying each parcel's pickup code, waybill with courier name, and the recipient's phone. It should also show that reprinting a list with more than one picked-up parcel prints every one.

Right now the job 13/45 section of the printer suite has two tests. The first, photoCheckoutPrintsTheReceiptThroughVoiceService, opens PhotoPutOffStorageActivity from the home tile and calls scan.handlerRes directly with a scanned line and a bitmap built on the spot. It then waits for the pickup code in the printer socket's output and checks the waybill with courier, the client phone and that the parcel is picked up. The second, pickedUpListReprintsTheReceipt, checks one parcel out through agent/put_off_storage, confirms the "确认打印么？" dialog in TakeTheListActivity, and asserts the pickup code and waybill text.

The problem with the first test is how it enters the screen. Calling handlerRes with a synthetic Bitmap skips the scan and camera flow the app actually runs. It ties the test to a method signature that the screen is free to change. The kiosk test now plays the camera properly: it takes the started CameraActivity intent, writes a real JPEG into the requested output directory and hands it back as a result. That test probably already covers the checkout-and-print path at the VoiceService level, so I'm comfortable dropping the job 13 case here rather than rewriting it around the camera a second time. The class comment and the section banner then need to say jobs 27, 30 and 45 and job 45 only.

I don't want to lose what only the dropped test checked. The reprint test never asserted the client phone on the receipt, so I'm moving the clientTel check there. I'm also reusing the parcel the old test created, the 顺丰 one at A-2-07005. Checking both out in one call, with the ids joined by a comma, makes the reprint cover a list of two receipts rather than one. The wait condition must hold until both pickup codes have reached the socket. Otherwise the waybill and phone assertions could run against output that is only partly written.

On edge cases: printedText accumulates everything written to the socket, so contains checks on both codes are enough and don't depend on print order. The phone check uses the first parcel's clientTel. If both parcels happen to share a phone it proves less, but it still pins that the phone is printed at all. I should also confirm the server accepts comma-separated ids for put_off_storage. It probably does, since the list screen has to show both parcels, but it still needs a look.

After removing the test, the Bitmap and PhotoPutOffStorageActivity imports have no users left and go. The reprint test should pin down three things: both parcels' pickup codes are printed after one confirmation, the first receipt shows the waybill with "(圆通速递)", and it shows the client phone.